The keywords textbox constructor holds a local Toolkit variable that is declared on one line and assigned on the next, only to read font metrics once. The wanted outcome is a tidier constructor that keeps the same character-width behaviour, so the code is easier to read and maintain.

Right now the constructor of SlowArrowKeywordsListTextbox builds a Courier font at parent.fontSize, then declares a local Toolkit, assigns it from Toolkit.getDefaultToolkit() on a separate line, and uses it only once, to get the font metrics and the width of a space into charWidth. The comment explains why: Courier is monospaced, so length times charWidth gives a string's width for centering. The local variable adds nothing, because it is used a single time and is not referenced later in the constructor.

I will inline the call and compute charWidth straight from Toolkit.getDefaultToolkit().getFontMetrics(font).charWidth(' '). I am not switching to a different way of getting metrics, such as getFontMetrics on the Canvas itself. That might behave differently before the component is displayable, and the point here is to keep behaviour identical. The resulting charWidth, scrollPos and the config-driven fields stay the same. No test change is needed beyond confirming that charWidth still matches the space width of the font.